Screens in the app tag their network requests with bare integer codes, such as 1024 and 1025 in the subscription-area fragment. The same number is written once when the request is built and again in the handler's switch. Nothing ties the two together, so a typo or a collision with another screen's code goes unnoticed, and a reader can't tell what a given number means. We want every request code named and defined in one shared place, used by both the request and the handler, across the fragments and activities that talk to the service. Behaviour should stay the same.

Right now Frag_SubArea builds two JSONRequests. The dyqy request gets a BaseCallBack with what set to 1024. The insertdyqy request gets one with 1025. The handler switches on msg.what with case 1024 and case 1025, then checks msg.arg1 against BaseNetWork.NETWORK_SUCCESS and NETWORK_ERROR. The pairing only works because the same literal is typed in two places. Other screens follow the same pattern: Act_Lyqx uses 3038, Act_ControlInfo uses 3008, Act_DisasterInfo uses 2003, and the environment and ocean fragments use 1017, 1018 and 1027. Some of them even carry comments explaining that the number must match the case below.

The Base package already holds shared plumbing like BaseCallBack and BaseNetWork, so I'll keep the codes in a BaseAPI class there. Each code is a named static final int, for example DYQY_ACTION and INSERTDYQY_ACTION, which are named after the endpoint path segment. I considered keeping private constants in each screen. That would fix readability, but it wouldn't stop two screens from picking the same number, and one shared class lets me see every value side by side. An enum doesn't fit either, because Message.what is an int and the handler uses switch cases. That means the codes have to be compile-time constants, so they must be static final primitives with constant-expression initialisers, or the case labels won't compile.

Each constant should keep the value the literal had: 1024 and 1025 here, and likewise for the others. That way nothing changes at runtime, including any code that might still compare against raw numbers. Each touched file needs the BaseAPI import. The URLs stay exactly as they are, since this job is only about the codes. The other screens that still use literals need the same treatment, and I should search the project for remaining BaseCallBack calls that take a bare int. Stale comments that cite the old numbers probably need updating or removing.

A test should check that each constant equals the literal it replaces. It should also check that every constant in BaseAPI is distinct, so a future addition can't collide silently. Beyond that, building the project proves the switch labels are still valid constants.